The shop search screen and the shop category list both show pages of shop search results. Each has its own copy of the paging logic. It replaces the list on page 1 with a toast on an empty page, appends on later pages, and ends load-more when a page holds fewer than 10 shops. Keep that behaviour identical on both screens and stop the two copies from drifting apart.

Both ShopsCatListActivity and SearchShopActivity call doShopsSearch with a page size of 10. Each onSuccess then runs the same block. It converts retData through SearchShopActivity.toShops. On page 1 it calls setNewData and shows baseResponse.message if the list is empty. On later pages it calls addData. Finally it picks loadMoreEnd when fewer than 10 shops came back, and loadMoreComplete otherwise. Only the SearchShopActivity copy documents the empty-page toast. A fix to one copy can easily miss the other.

ShopsCatListActivity already calls the static toShops on SearchShopActivity, so I'll put a static package-level showPage beside it. It takes the activity (for showToast), the MinshengAdapter, the page and the reply, and both callbacks reduce to one call. A base-class method is the other option, but only these two screens share the adapter type, so I prefer the narrower helper. ShopsCatListActivity then no longer uses ShopModel, and that import goes. A test should pin down five things: page 1 replaces the list; an empty page 1 toasts the message; a later page appends; exactly 10 shops keeps load-more open; fewer than 10 ends it.